The Robolectric job tests in the login suite, like those in the other job suites, stop once they reach their final screen. Nothing records what that screen looks like. I want each job test to finish by drawing the screen it ends on. That gives every user journey a visual record, and layout or rendering problems on the resulting screen can surface instead of going unnoticed.

Each login job test today drives the activity to some state and stops right after its last assertion or waitUntil. Those end states are the LoginFragment showing its error layout, the password-reset flow closing, the ForgotDomainFragment opening, and sign-out returning to LoginFragment. The tests check fragment types and a few view properties, but they never lay out and render the screen the user would actually see. A broken layout on that final screen therefore passes silently. The fix is a single `activity.drawScreen()` call at the very end of each test, after the final wait. Placed there, it draws the settled screen rather than one still in transition.

I am not writing per-test drawing code or asserting on individual views. Keeping one shared call on the activity keeps all the job suites uniform: search, courses, discussion, terms, accounts and the rest get the same line as their last statement. The drawScreen helper lives in shared test code, which I still need to check. How it handles dialogs or sheets on top of the screen also needs a look. The call must come after any waitUntil, because otherwise it could draw a screen that is still changing.